The server's success code 2000 is hard-coded as a bare literal in response checks across many screens and dialogs. That makes it hard to search for, easy to mistype, and painful to change later. Every place that tests or sets the success code should refer to one shared definition instead.

In this fragment's response handler, `response.code == 2000` decides whether the payload is parsed into records. The same literal shows up in many activities, fragments and dialogs, in both Java and Kotlin. One dialog even assigns 2000 to a synthetic `Response` before handing it to JavaScript. Nothing ties these copies together, so a typo or a changed backend code would break them quietly. I'll make every site read a shared `SUCCESS` value in the existing `com.hs.shenglang.net.constant` package, which already holds `LoadingConstant`. I prefer that to scattering helper methods on `Response`, because the assignment site needs the value itself, not just a comparison.

Behaviour must not change. The value stays 2000, and the conditions keep their exact form, including the `!=` check and the null checks that sit beside them. Kotlin can use either a full name or an import. I still need to grep the rest of the project for any leftover 2000 literals.